On the estimate screen (drawer entry 10), losing the connection should leave the user on the app's own "no content" page with a single no-connection message. Today that is not reliably the case, and the fallback page may itself fail, so the message can repeat.

When the pronostic web view's client gets onReceivedError, for example ERROR_HOST_LOOKUP, it shows the estimate_no_connection_error_webview toast and loads a fallback page. The risk is that the fallback address does not resolve to a real file under the app's assets. If so, that load fails too, fires the same error handler, and toasts again, possibly without end. I suspect the address or path handed to loadUrl is the cause, but I still need to confirm it in the fragment. The fix is to point the fallback at file:///android_asset/files/no_content.html and make sure that asset ships. I prefer this to counting or suppressing errors, which would hide a broken page.

Robolectric neither loads web pages nor raises a second error on its own. So the test has to play the host's part. It fires one error, checks that the last loaded URL is exactly that asset, and opens the asset through getAssets() to prove it exists. Then it asserts that exactly one toast was shown, with the expected text.